Across the app, the generic server reply parsed into BaseModel is held in a variable called guestPass. This happens even in screens that have nothing to do with guest passes, such as addresses, smart-home scenes and house leases. The name misleads anyone reading the code. The variable should be renamed to something that says it is a generic server response, with no change in behaviour.

In this activity's response handler, case 2 parses the result with DataPaser.json2Bean into a BaseModel named guestPass. It then checks whether the code is "101" and shows getMsg() either way, calling initData() on success. The name probably comes from copy-paste across many handlers. The same pattern appears in the smart-home, address, indoor-unit and house-lease classes, sometimes as a local and sometimes as a field. I am renaming it to reply everywhere so the wording is consistent. A more neutral name is better than a screen-specific one, because BaseModel is the shared reply type.

This is a pure rename. The parsing, the "101" check, the toasts and initData() stay as they are. Where it is a field, as in AddressEditActivity, AddressManageAdapter1 and HouseLeaseAddActivity, every use in the class has to change, or the build fails. I should search the project for any remaining guestPass uses of BaseModel. No new tests are needed beyond a clean compile and existing behaviour staying unchanged.